Developer notes and to-dos are stored as unused local String variables, such as `here`, in the content item's selection-update logic and several other classes. They compile into dead assignments, draw unused-variable warnings, and look like real code. They should become ordinary comments, with the wording kept and behaviour unchanged.

In URI_ContentItem, the block that decides what to select after the model changes contains a local `String here`. It is built by concatenating several Dutch sentences. They ask what to do when the previously selected element is no longer in the model. They note that the selection used to fall back to the first element and now always uses UNKNOWN_ITEM. They also suggest letting the Builder offer a choice. Nothing reads the variable, so it only exists to carry a note, and the compiler flags it as unused. The straightforward fix is to turn each concatenated fragment into its own `//` line with identical text. That keeps the author's open question visible next to the existing comments about the previous selection and the placeholder at index 0, and adds no control flow.

The same pattern appears in URILabel, URITextField, URI_TextItem, URI_Item and URIProgramNodeContribution, and I convert them all the same way. The few bare "uncomment or delete" strings in URITextField have no content worth keeping, so I drop them. Selection behaviour must stay exactly the same. Existing selection tests should pass unchanged, and a build should show the unused-variable warnings gone.